The ad-channel reporting classes (Kuaishou, GDT, and similar) are hard to read and review. They use bare magic numbers where Android has named equivalents: API levels 23 and 29, the permission result 0, and SharedPreferences mode 0. The READ_PHONE_STATE permission is written as a raw string. Local variable names mix snake_case with Java camelCase. Please clean this up so the code reads idiomatically and is consistent across the channel classes. Runtime behaviour must stay exactly the same: the same version window, the same permission gating, the same preferences file and keys.

In KsChannel, reportAppStart checks `sdk >= 23 && sdk < 29`. It then compares the result of checkCallingOrSelfPermission for the literal "android.permission.READ_PHONE_STATE" against 0, and returns early unless permission is granted or isPermissionsGranted() is true. Both the permission-result path and onActivityCreated open the "comber_stat" preferences with mode 0. reportPurchase reads order_status_id into a snake_case local. None of this is wrong, but a reader has to know by heart that 23 is M, 29 is Q, 0 is PERMISSION_GRANTED, and 0 is MODE_PRIVATE.

The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. That means importing android.Manifest and android.content.pm.PackageManager. Context is already imported. I also rename order_status_id to orderStatusId. These constants are compile-time values equal to the literals, so the compiled comparisons are unchanged. I keep the bounds exactly as they are: inclusive at M, exclusive at Q. Rewriting the range in some other form would risk an off-by-one.

GdtChannel has the same pattern, so I apply the same edits there. Its permission-result variable is currently called `type`, and I rename it to `access` to match KsChannel. I also camelCase product_desc, product_name and product_id, and rename countF to fen, keeping the 元转分 comment. The JSON keys passed to getString and getInt stay the same strings. Only the Java locals change. Any other channel class that repeats this pattern probably deserves the same pass, and that still needs a look.

There is little to test, since behaviour should not move. It is worth pinning down that reportAppStart still returns early on API 23–28 when the permission is denied and the flag is false. It should still initialise when either condition holds, and skip the block entirely on API 29 and above. The "isPermissionsBack" key in "comber_stat" must still round-trip between the permission callback and onActivityCreated.